The listener in CommonViewPager uses meaningless parameter names like i, v and i1 for the page-change callbacks. This makes the indicator-sync code hard to read. The goal is descriptive names that say what each argument means, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in CommonViewPager takes its arguments as i, v, i1 and i. onPageSelected passes its int to circlePointView.setSelectPosition, and a reader has to know the interface to see that this is the page index. The same int name is also reused in onPageScrollStateChanged, where it means something else: a scroll state, not a position. I'll rename them to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These match what the framework callbacks deliver.

This is a naming-only pass. The scroll callbacks stay empty, and onPageSelected still drives the indicator for both swipes and automatic advances. Nothing outside the class depends on parameter names, so no callers need to change. It fits the wider cleanup in the neighbouring views, such as mWdth becoming mWidth and fromX becoming dx. A test only needs to confirm that selecting a page still moves the indicator to that index.